Address coordinates are stored as whole numbers, so any fractional part of a longitude or latitude is lost. A station or company location ends up at the wrong point on a map. Coordinates should keep their full fractional precision, both when parsed and when passed between components.

Today Address declares longitude and latitude as long. The @Key parsing fills them, and the Parcelable path moves them with writeLong and readLong. Real coordinates are fractional degrees, so a long field either drops everything after the decimal point or fails to parse it. The parcel comment still describes coordinates as whole longs. The station info class has the same pair of long fields, so it has the same problem and needs the same fix.

I'll change both fields to double in both classes. In Address I'll switch the parcel calls to writeDouble and readDouble and reword the comment. A scaled integer would avoid touching the parcel format, but nothing here hints at a scale factor. Double matches how the values arrive. Write order and read order must still agree, with longitude before latitude, or the fields get swapped. Callers that read these fields as long probably need a look. A test should parcel and unparcel an Address with fractional coordinates and check that every field survives, including organization and province after the coordinates.